In the fc3d number list screen, a bet can still go ahead when no valid lottery number string can be built. The group-buy (hemai) screen opens with an empty "LotteryNumber", and direct submission carries on toward login and sending. Both paths should stop quietly when there is nothing to submit.

Right now the group-buy branch fills the bundle with GetHMResultString() and starts intent_hemai without checking the result. The direct-submit branch calls GetResultString() only for its side effect of filling sb, which myTask reads, and throws away the return value. So when the builders produce an empty string, the code still opens the next screen or goes on to the T_Users.get_id() login check and submission. I will keep the result in both places and return early when it equals "". For the direct path, the check has to sit where the GetResultString() call already is, before the login branch, so that sb still gets filled first as the comment requires.

I am not adding a toast here. The builders probably already warn the user before returning empty, and I still need to confirm that. A test should cover two cases. With an empty selection, neither the hemai activity nor the login screen opens. With a valid selection, both paths behave as before.